FragmentCustomFAQ does not compile. It imports toCommonMenuItem from a bare `menu` package and addDivider, enableVideoInLayout, loadHtml and observeLiveDataFragment from a bare `ui` package. Those helpers now live under app.navigation.menu and app.ui, so the imports need to resolve there for the FAQ details screen to build.

Right now this fragment pulls the menu mapping helper toCommonMenuItem from `menu` and four UI extensions from `ui`. Those top-level packages no longer line up with where the project keeps these helpers. WebViewHelper and MenuNavigator are already imported from app.ui and app.navigation.menu in this same file, so the old imports are leftovers from an inconsistent layout, not a deliberate split. Other screens such as VideoViewScreen, ViewFileScreen and DiscussionDetailsActivity have the same problem under different prefixes (`extensions`, `utils`, `uiutils`, `helpers`, `webview`), and they need the same treatment.

I'll point each import at its canonical package rather than adding aliases or re-export files in the old packages, since that would keep two homes for one helper. The function names and call sites in the fragment stay as they are, so the change is import-only and behaviour should not change. It is still worth checking that each helper really exists under app.ui or app.navigation.menu with the same signature. The main check is that the module compiles; a quick manual check that the FAQ details still load HTML, show embedded video and draw list dividers would confirm nothing shifted.